The live-room screen's data-binding implementation no longer matches the classes it binds to. It still reads the balance from SpHelper's oAmount and reads viewModel fields such as oRicherAvatar, oRicherGiftPic, oIsShowGift, oIsEnd, oLive, oRicherGiftCount, oRicherName and oRicherInfo. The player slot is still typed as SimpleExoPlayerView. The view model, the preferences holder and the ExoPlayer widget have since moved to new names, so this class no longer compiles against them. It should read the current fields and widget type again, with each view still showing the same data.

This binding class reads observables straight off LiveViewModel and off a shared preferences holder. It registers each one under a fixed index, 0 through 8, so changes can flag the right dirty bits. Right now it reads SpHelper.oAmount for the balance text and a set of o-prefixed fields on the view model. It also casts bindings[20] to SimpleExoPlayerView when it calls the super constructor. All of those names are gone or renamed elsewhere. The view model now exposes likeCount, viewerCount, showAd, ended, rule, giftCount, title and notice. The balance observable probably now lives on CounterPrefs in app.ads as observableBalance, and the player view is now a PlayerView.

The fix is to point each read at the new member and leave the structure alone. That means the same local variables, the same updateRegistration indices and the same dirty-flag masks, such as the 0x804L check around the balance read. I'm keeping the local names like spHelperINSTANCEOAmount and viewModelORicherAvatar and the "read ..." comments as they are. Renaming them adds churn without changing behaviour. The register index for each observable has to stay put, because the field-change handler probably switches on those indices and maps them back to specific dirty bits. If I swapped which field goes to which index, updates would fire for the wrong views.

I could regenerate the whole class from the layout XML instead of editing it by hand. That is really a question for the build setup, and a hand edit keeps this change small and easy to review. What I do need to be sure of is the mapping. oRicherAvatar becomes likeCount, oRicherGiftPic becomes viewerCount, oIsShowGift becomes showAd, oIsEnd becomes ended, oLive becomes rule, oRicherGiftCount becomes giftCount, oRicherName becomes title, and oRicherInfo becomes notice. The types have to line up too. The three ObservableInt slots need int observables, the boolean-bearing slots need ObservableBoolean, title and notice need ObservableField<String>, and rule must still be something that yields a LiveInfo. I still need to check each declaration on the view model, because a type mismatch would only show up at compile time.

The import swap from SpHelper to CounterPrefs must not leave any other SpHelper reference in this file. Some comments still mention SpHelper, which does no harm, but any live code reference would break the build. CounterPrefs.observableBalance should be a static ObservableFloat, as SpHelper.oAmount was, since it is read without an instance.

Other files have to agree with this one. The abstract ActivityLiveBinding needs its player field and constructor parameter typed as PlayerView. The layout XML should declare PlayerView. The activity code that attaches the player to that view should use the newer API. LiveViewModel and CounterPrefs must declare the fields named above.

For testing, the key thing is that each view still reacts to its own observable. Changing likeCount should refresh the view that used to show the avatar. Toggling showAd and ended should flip the visibilities they drive, and the balance text should follow observableBalance. A simple instrumentation test that inflates the layout, sets a view model, mutates each observable and runs executePendingBindings would catch a mixed-up index or a wrong field. Building the project confirms the PlayerView cast and the constructor signature match.